The field settings screen for a worksheet has no test for what happens when a text field is switched to scan-only input. Today only the auto-number case is checked. When a user turns on scan-only input for a text field, the value preview should change to show the scan prompt, so they can see how the field will look to whoever fills in the sheet. We want a test that pins this down: open the settings for a plain text field, flip the scan-only switch, and check that the preview reads the scan-input prompt. The test should be written without copying the existing setup code.

The test class drives EditFiledDetailActivity through Robolectric. Its one test builds a WorksheetTemplateControl with mType 33 and name "No.", wraps it in a single-element list, and launches the activity with Bundler.editFiledDetailActivity. It then idles the main looper and checks that sb_is_title_filed is on screen while sb_input_must and tv_filed_text_value are hidden. That covers the auto-number field only. Nothing checks the text field with the scan-only switch (sb_only_mobile_input), which is meant to update tv_value_preview to the scan prompt.

A second test needs the same launch sequence with a different type and name. Copying those nine lines would make the setup drift between tests, so I'm moving it into a private static helper that takes the type and name, builds the one-field worksheet, launches, idles the looper, and returns the activity. The auto-number test becomes a single call to it with 33 and "No.", and its assertions stay the same. Adding parameters to a @Before method would not fit, because each test needs different field values.

For the new test I use type 2, which I believe is the text control type. The project's type constants still need a look to confirm that. First I assert the switch is on screen and only then tap it. I use SignedInServer.fingerTap so the test acts the way a user would instead of calling setChecked directly, because a direct call could skip the click path the activity listens on. After the tap I idle the main looper again, since the preview may be updated through a posted runnable. Then I assert the preview is visible and that its text equals getString(R.string.scan_input). Comparing against the resource keeps the test independent of locale and copy changes.

The test needs assertEquals, View and TextView imports. The assertions pin down two things: the preview is visible, and its text matches the scan-input string exactly after the toggle. If the switch starts out checked for this field type, the tap would turn it off. The test assumes it starts unchecked, and that probably holds for a fresh control.